The agency UI tests sign in before every test, but nothing signs out afterwards. The session from one test can therefore leak into the next one, or into another test class run in the same process. Each test should leave the signed-in state the way it found it.

Today DordeMexPortalActivityTest calls AgencyBackend.signIn() in its @Before. Its only cleanup is the class-level @AfterClass, which stops the backend. No per-test step clears the session, so whatever signIn stores is still there when the next test or test class starts. That hides order dependence: a test that ought to run signed out, or a screen that reads a stale token, could pass or fail depending on what ran before it. The fix is a @Before/@After pairing: add an @After tearDown that calls AgencyBackend.signOut(), which means importing org.junit.After.

I keep it per test rather than putting it in @AfterClass, because setUp itself runs per test. I apply the same pairing to the sibling tests (HostEarnings, Entry) and to the new owner, requests, archive and brokers tests so they all behave alike. I should check that signOut in AgencyBackend fully undoes signIn, and that it is harmless if signIn never finished.